Building a fixed list from an array currently goes through a helper on BottomSheetSurface, a bottom-sheet UI class that has nothing to do with collections. Code like the WorkflowHeaderBlock gradient should build its list through the standard Kotlin collections helper, so that this dependency goes away and readers see what is plainly going on.

In WorkflowHeaderBlock the card background builds its gradient from a two-element Color2 array: the start color and the theme background. That array goes through BottomSheetSurface.listOf before it reaches GradientBrush. The same call shows up in many unrelated places: flash mode values, Sentry package names, chat request keys, gradient stops, bullet symbols and sample favorites. A general collection helper living on a bottom-sheet class ties all of these to UI code they have no reason to know about. Kotlin's CollectionsKt.listOf(array) already does the job, so I'm switching every caller to it. The one single-element case, listOfOne, becomes Collections.singletonList.

This file probably needs a kotlin.collections.CollectionsKt import, as the other files do, unless one is already there. The list still has to keep the order start color then background, because the gradient depends on it. I should also check that nothing writes to these lists afterwards, since the Kotlin helper returns a fixed-size list. Once no callers are left, the BottomSheetSurface helpers may be removable, but that still needs a project-wide search. A test should check that the brush still receives exactly two colors in that order.